The profile-page selectors, along with other selector and observer classes, import their function type, lambda base and null-check helper from ad-hoc packages such as functions and app.internal2. They should use the standard Kotlin runtime types instead, so the code builds against the real library and reads consistently.

Today ProfileResultSelector.invoke imports Function1 from functions, and Intrinsics and Lambda from app.internal2. It guards its AppState argument with Intrinsics.checkParameter(it, "it") before returning it.getViewProfileState(). Those packages are not the Kotlin standard runtime, so the class depends on helper names that differ from kotlin.jvm. Other files in the project use scrambled names like Rb.l_2 and Sb.m_2 for the same roles, and they are changing too. The fix is to point everything at kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and Lambda, with checkNotNullParameter as the null check. I won't keep a local shim, because that would just carry the odd package along.

Behaviour should stay the same. A null AppState still throws at the check, and a non-null one still returns the view-profile slice. The sibling selectors (ProfileSelector, ObreLioResultSelector, ProfileDataSelector, VoucherResultSelector and others) need the same import and call swap, and so does VoucherDataObserver, which also moves to kotlin.Unit. A test should confirm that passing null throws and that a valid state returns its ViewProfileState unchanged.